The parlay bet history details adapter tells header rows from detail rows using bare 0 and 1. It repeats those numbers in its view-type lookup, its layout inflation, its bind switch and its child-index count. Nothing ties them to the item model's own type codes. The header item already has to keep returning a value equal to Item.HEADER, and only a comment enforces that. I want the adapter to use the item model's named type codes everywhere. Renumbering or adding a row kind should then not silently send a row to the wrong layout or leave it with a null view.

Right now getItemViewType in ParlayDetailsHistoryAdapter compares getTypeItem() against the literals 0 and 1 and returns the same literal, or -1 for anything else. onCreateViewHolder inflates history_bet_header for 0 and history_bet_detalis_row for 1, and wraps a null view for any other type. onBindViewHolder switches on 0 and 1 to call bindHeader or bindChild. childIndex counts earlier positions whose type is 1. The same meaning is written out in four places, and it depends on Header returning a literal that happens to match Item.HEADER. The other adapters in the project have the same habit: WinningsAdapter uses 0 to 3, and WeeklyInfoAdapter maps 0, 1 and 3 onto its TYPE_ constants. I'm cleaning those up alongside this one, and Header and RowItem will return their named constants instead of literals.

I'm replacing each literal with Item.HEADER or Item.CHILD rather than adding adapter-local constants or a mapping table. The item's own code then is the view type, with one source of truth. Because onBindViewHolder uses a switch, the case labels must be compile-time constants. I'll confirm that Item declares both as static final ints. I'll also check that their values are still 0 and 1, so behaviour stays the same. The -1 fallback and the null-view path stay exactly as they are. bindChild still casts to Child, so I'll only update the comment that mentions "type 1". Child's getTypeItem probably still returns a literal, and it needs a look so it returns CHILD the same way Header now returns HEADER.

A test should pin down that a Header at any position gives a view type of Item.HEADER and a Child gives Item.CHILD. Each should bind through the matching path. childIndex should count only CHILD items before a position, for example a header followed by two children giving indices 0 and 1.